When a metadata transfer rollback hits a SQL error, the rollback action still reports success. In non-transactional mode the failing statement is recorded, but the user is sent to the success result page. In transactional mode the database work is undone, yet the result page again says everything went fine. An administrator reading that page cannot tell that nothing was rolled back, or that only part of it was. A failed rollback, in either mode, should land on the failure result page. A transactional rollback that fails should also leave both the data and the change records exactly as they were.

RollbackSqlQueriesAction runs each change's MocRollbackSQL for a transfer. In transactional mode, any SQLException makes it roll back the connection and then try to update MocUpdateDate and MocError. If that bookkeeping fails, it only logs "error when try to apply the transactionnal rollback…". Either way, control falls out of the loop and the action ends on its normal forward. The non-transactional path also records the error and carries on, and it already tracks a rollbackFailed flag after the commit block. But nothing reads that flag to change the outcome, so both paths end in "success" even though something went wrong.

The fix is small and local. In the transactional branch I return "failure" right after the rollback handling, so no later statements run and the commit block is never reached. In the non-transactional path I keep the current behaviour of attempting the remaining statements and committing the ones that worked. After the commit block I check rollbackFailed and return "failure". I could throw instead and let a generic error handler deal with it, but the forward names already map to result.jsp with a fwd parameter. Returning "failure" fits how the mapping is meant to be used and keeps the logging in place.

There are edge cases to watch. The transactional early return must come after the connection rollback, so the first, successful DELETE is undone. It also must not clear MocUpdateDate on any change. Both changes should still show as applied afterwards. In non-transactional mode, the statement that worked stays committed and MdtErrorMsg is still filled in. Only the forward changes.

For tests, the existing non-transactional test should also assert that forwardedTo is "/views/result.jsp?fwd=failure". I am adding a transactional test with "transac" set to "1" and two applied changes: the first deletes a real row, the second fails on a type mismatch. It should assert the failure forward, that RollbackTest still has its one row, and that both changes still have MocUpdateDate set. The test creates and drops its own table and cleans up its MetaDataObjectChange and MetaDataTransfer rows in a finally block.